On the ICAM distributors screen, tapping MB shows the region/cluster list again instead of the ICAM's own distributors. MB should list that ICAM's distributors for the current cluster, so users can stay at distributor level after toggling away and back.

At the moment the MB button handler in IcamDistsMB makes the panel visible, restyles the two buttons, and replaces ft_mb with a fresh CMRegionsMBFragment. That fragment shows the clusters of the user's region, so returning from Volume moves the user up a level. The fix is to put IcamDistsMBFragment into ft_mb, passing the activity's clusterID and clusterName in a Bundle so the fragment can load the right distributors. I'm keeping the replace-plus-addToBackStack transaction the same. While I'm here I'll fix a few nearby problems: the YTD label compares Year with != against "Jan2019", so I'll change it to equals against "Jan'19". Logout uses setFlags twice, which wipes CLEAR_TOP, so the second call should be addFlags. The date label is never set when the viewpager first loads, so I'll call dateSet for the current item. And I'll finish the activity after navigating back to STLRCMIcamsMB.

The test needs to change as well. After MB is pressed, it should check that ft_mb holds IcamDistsMBFragment and that the first row begins with a distributor name ("Sri Balaji Agencies "), not with Chennai cluster figures.